Two bugs in the effect widget. The cell-ratio uniform ("tylecaotrenrong") goes to the wrong shader, so the pixelation-style effect never gets its aspect ratio. Brush strokes between two points also come out wrong. Both should render correctly.

In the shader setup, once pixelSize is above -99 the code sends the "tylecaotrenrong" ratio, workRegion.m() / workRegion.q(), to effectShader. The surrounding block and its comment suggest this belongs to the parameterised shader, paramShader, which presumably uses the pixel size. So the ratio ends up on a program that doesn't use it, and the one that needs it never gets it. The fix is to send it to paramShader. The threshold stays as it is, so the -200 default still skips the uniform.

The stroke loop calls from.a(to, t) on each step. That looks like a Vector2 lerp, which would overwrite `from`. Each later step then interpolates from an already-moved point, so dots bunch up toward `to` instead of being spaced evenly. Interpolating from a fresh copy of `from` keeps the start point fixed and also leaves the caller's vector untouched. A test should check that the dots are evenly spaced and that `from` is unchanged after the stroke.